The notes list does not cope with a note whose stored date is missing the time part, for example an older note or one from a restored backup. Such a note should still appear in its category, sorted as usual, with its date shown exactly as stored, so one odd value does not spoil the list.

The notes row probably parses the stored date with a fixed date-and-time pattern and reformats it for display. A value like "2024-01-01", with no time, does not match that pattern. It then either throws while the row is bound or ends up blank. I can't rewrite data already on the device, and a restored backup can bring such values back. So making the save path stricter or normalising dates on write would not help existing rows. The safer fix is in the display code: try the pattern, and if parsing fails, show the raw stored string. I also need to check whether sorting by date parses the same field, because that path would need the same fallback.

For the test, I'll reuse the job-6 case. Alpha gets a date that is off the pattern; the test helper probably builds the stored value from the argument "1". The test keeps the existing checks: Beta, which is starred, comes first, then Alpha, and the star toggle is still saved. It also asserts that the second text in Alpha's row, the second child of rvNotesFragment, reads "2024-01-01".